The stations test repeats the same steps to open the country picker and type a filter down to one country. It copies them because the shared pick helper clicks the result immediately, and that test must pause and resume the activity before clicking. The open-and-filter steps should be reusable without forcing the click.

Today pick in RadioHost does everything in one go. It looks up local_listview, clicks local_select_btn, waits for three countries, sets the text field to the typed string, waits for one country and then clicks item 0. StationsTest needs the filtered list but has to run controller.pause().resume() before the click. So it repeats those same five steps inline, and it imports EditText only for that.

I'll split the work. A new helper, filter, does everything up to the one-entry wait and returns the ListView. pick then calls filter and performs the click on what it gets back, so existing callers keep the same behaviour. StationsTest becomes `countries = filter(activity, "unit")`, and its EditText import goes away. I prefer this over adding a boolean "click or not" flag to pick, because returning the list lets each caller decide what happens between filtering and clicking. No new test is needed, since existing uses of pick and the stations flow cover both paths.